When a sync finishes and the progress card slides and fades out, the card goes empty for the length of the exit animation. It should keep showing its last reported progress until it is fully hidden, so the dismissal looks smooth and does not flicker.

Inside the AnimatedVisibility content, SyncProgressComponent currently reads syncProgress and returns early when it is null. Visibility is probably tied to syncProgress being non-null. When it turns null, the exit transition (slideOutVertically plus fadeOut) starts, but the content lambda recomposes with null and draws nothing. What animates out is a blank card. The fix is to keep the last non-null value inside the animated content and render from that while the content is leaving.

I'm holding the value in a remembered one-element array and writing to it directly during composition. It only feeds this same recomposition and should never trigger another, so a mutableStateOf is unnecessary. Because the remember sits inside AnimatedVisibility, the cached value is dropped once the exit finishes and the content leaves composition. The next time the card appears, it starts from fresh data. The early return still covers the case where nothing has ever been reported. The "Complete" and null-label handling for isCompleted stays as it is. A UI test should check that after syncProgress goes from a value to null, the card still shows that last table name and progress partway through the exit animation.